Only the manhole tests reset the cached image directory and the FileProvider's cached paths between tests. Any other test class that touches photos or content URIs can inherit the external files dir of an earlier test. Every test should start with a clean image directory, whatever its class or run order.

Robolectric gives each test its own external files directory. ImageFile keeps the first directory it resolves, and so does androidx FileProvider in its static sCache map. ManholeTest works around this with its own @Before, forgetImageDir, which calls ImageFile.clear() and empties sCache by reflection. Test classes that don't copy that hook get paths and URIs from a directory that no longer belongs to them. The new PagesTest opens many pages and probably hits images too. I'll move the reset into AppTest's setup, right after the mock server starts, so every subclass gets it. Then I can delete ManholeTest's @Before, along with its Before and FileProvider imports. The clear call now goes through ImageFile.ImageFileMapper, and AppTest needs imports for ImageFile and FileProvider.

Reflection on sCache is fragile. If an androidx update renames the field, setup fails loudly, which I prefer to silently stale paths. I'd rather not change FileProvider itself. A useful test runs two tests in a row, each saving or uploading a photo, and checks that pendingImages and the upload filename point into that test's own directory.